When a psychic saves a schedule and the server reports success, the form closes before the success message is shown. The server's confirmation then tends not to appear, or to appear without the form's context. The confirmation should always be shown, and the psychic then returned to the previous screen.

There are two success branches in PsychicCreateScheduleFragment's subscribe callbacks, one near the first save and one in the later request. Both call getPsychicActivity().onBackPressed() and only after that call showMessageOK with the server's message. Popping the fragment first probably detaches it, or starts to, so showMessageOK runs against a fragment that is losing its context. The dialog may then fail to build, or may be built with the wrong host. The fix is to swap the order in both places: show the message while the fragment is still attached, then navigate back. The failure branches already show the error and stay on the form, and they stay as they are.

I'm choosing the reorder over deferring navigation into the dialog's OK listener because it keeps the current behaviour, where leaving the form is immediate. Whether the dialog survives the pop depends on how showMessageOK chooses its context, so that still needs a look. A test should save a schedule, assert that an alert with the server's message is showing, and assert that the previous screen is resumed.